The search results screen has three problems. Pulling down to refresh does nothing. A new search can leave rows from the previous search on screen, especially when it returns fewer results or none at all. And liking a post from its detail screen does not change the like state or count of that post back in the results list. Refresh should reload the first page. Each new search should show only its own results. Like changes made elsewhere should show up in the list, so the screen never shows stale or contradictory data.

Today `downOnRefresh` in `SerchResultActivity` is an empty override, so the pull gesture calls nothing. The new-search branch near the end of `searchData`'s flow clears `list`, resets `page` to 1 and calls `searchData()` again, but it never tells `aadapter` that the list emptied. When page 1 arrives, the code appends the rows and calls `notifyItemRangeChanged(0, t.data.list.size)`. That is wrong when the old search had more rows: the adapter was never told those trailing positions went away. If the new search comes back empty, the list is already cleared but the adapter was not notified, so the old rows probably stay visible.

I'll give `downOnRefresh` the real reset. It clears `list`, calls `notifyDataSetChanged()` at once, sets `page` to 1 and calls `searchData()`. The new-search branch will call `downOnRefresh()` instead of repeating those steps, so both entry points share one path. Notifying right after the clear matters. Rows from the previous search disappear before the request returns, and they stay gone even if it yields nothing. For page 1 I'll switch to `notifyDataSetChanged()` rather than trying to compute a precise changed/removed range. The row count can shrink or grow against an unknown previous state, and a full rebind on the first page is cheap. Later pages keep `notifyItemRangeInserted(oldSize, ...)`, with `oldSize` taken before `addAll`.

For likes, the activity registers with EventBus in `initView` and unregisters in `onDestroy` before calling super. A `@Subscribe(threadMode = ThreadMode.MAIN)` handler for `TrendDataUp` acts only on `type == 3`, leaving other types to other screens such as `HomeAtentFragment`, which handles type 2. It writes `is_like` and `like_total` into `list[event.position]` and rebinds. The sender of type 3 events still needs a look so that `position` refers to this list's indexing. The handler uses it directly, and a refresh in between could make it point at a different row.

A test should cover several behaviours. Pull-to-refresh fetches page 1 again and picks up newly published items. A second search with fewer hits shows exactly that many rows. A search with no hits leaves the list empty. Posting a type 3 `TrendDataUp` changes the liked state and count of the matching row. Paging after a refresh should append past the new page 1 rather than the old one.